The Robolectric UI tests are flaky, and whether one passes depends on which tests ran before it. A tap at the end of one test can leave ButterKnife clicks disabled, and then the first tap in the next test does nothing. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and turns it back on from a task posted to the main looper. In these tests a tap is often the last thing a test does. Robolectric resets the looper between tests, so that posted task is dropped, the flag stays false, and the next test's performClick is ignored without any error. In AiHistoryTest and the other click-driven test classes I want two things. After each test, I idle the main looper so the pending re-enable task actually runs. Before each test, I set the static flag back to true.

The field is package-internal, so I reach it by reflection in a shared TestSupport helper. I do the reset in both places because either one alone can miss a case, for example an ordering I haven't thought of. AiHistoryTest needs an `android.os.Looper` import for the idle call. A useful check is that a click still takes effect at the start of a test that runs right after one that ended on a tap.